When the ad config is refreshed with new campaigns, the self-promoted banner keeps showing the campaign it loaded first, because it still counts as loaded. It should load again for the current campaign, and the tests should reach banners and exit dialogs only through the public SDK paths.

Today SelfBanner.isLoaded only checks that a view exists. Once any banner has been built, preloading skips it, even after a config change brings a different campaign. The test works around this by calling SelfBanner.getInstance().load directly, so that it gets this process's campaign and not an earlier test's. I want isLoaded to also require that its data is the campaign CampaignStore currently returns for AdSdkContext.BANNER_POSITION. That way any refresh makes the banner reload, without hooking a reset into every place config gets parsed. AdConfigManager.getItems also re-reads items from positions on every call, while AdSelector gets a map built once at parse time. I keep that map as a field, so both share the same AdItem arrays. An unconfigured position still yields null.

In the test, I replace the direct load with BannerLoader.preloadBanners() followed by idle(). Then showBanner must still show "Farm Days" after the banner items are emptied. For the exit case I call SDKAgent.showExit instead of constructing ExitRunnable myself. A pause comes before it, probably because showExit is gated by timing after the previous exit show; that still needs a look. The test pins that no ad title appears when self is off and that cancel records "exit" then "cancel".